The country-label branch in DispatchFunction is hard to follow because its locals carry placeholder names: the country code is held in `str` and the resulting flag or globe in `str2`. Anyone reading or reviewing the formatting logic has to trace assignments to work out what each one means. The locals should carry descriptive names so the code reads on its own. The behaviour must stay exactly the same: the same flag or globe, the same join with single spaces, and null lookups still left out.

Today the branch takes `country.code.value`, checks it is not null, and picks a globe when the string is not exactly two chars long. Otherwise it offsets each of the two code points by 127397, via the odd-looking `- -127397`, to get regional indicator symbols, and builds a string from the combined chars. It then joins that flag, the country name and `CountryFormatter.Companion.lookup(code.value)` with single spaces, after `filterNotNull` drops a null lookup. Nothing here is broken. The trouble is that `str` and `str2` say nothing, while the null-check label already calls the first one "countryCode".

I'll rename `str` to `countryCode`, which matches that label, and `str2` to `flag`, since it is what gets rendered even when it is the globe. The `- -127397` arithmetic and the `62` passed to `joinToString` stay as they are. Rewriting them is tempting, but it would mix a behaviour-sensitive edit into what should be a pure rename. The nearby names `firstCodePoint`, `flagChars` and the rest already read well.

CaseFunction has a twin of this branch with the same placeholder names, differing in how it joins and in leaving out the country name. I'll rename there too so the two stay parallel. ChannelAdapter has similarly vague parameter names and probably deserves the same treatment.

A test should pin the output for a two-letter code (flag, name and lookup, separated by spaces), for a code of another length (globe), and for a null lookup, where the result has no trailing "null". That confirms the rename changed nothing observable.